SpriteButton keeps two private fields called width and height that actually hold the button's right and top edges (x+width, y+height), not its size. A comment is needed just to warn readers. Rename them so the code says what they store and no one misreads them as dimensions.

In SpriteButton both constructors store centerX and centerY from x and y. They then assign this.width = x+width and this.height = y+height, so the fields hold edge coordinates while the constructor parameters with the same names hold real sizes. The fields also shadow the naming of Actor's own width and height, which is probably confusing next to the super.setSize(width, height) calls. Only a comment in the first constructor explains the trick. I'd rather rename the fields to maxX and maxY than keep the names and add more comments, because the new names make the comment unnecessary.

Behaviour stays identical: the same values are computed, and setStyle, setSize and setPosition are untouched. Any reads of these fields further down the class still need a look and must switch to the new names, or compilation fails. This is part of a wider cleanup of misleading names elsewhere. A test only needs to confirm that bounds-based hit checks behave the same as before.